The MACF state machine in DtpXbranch sometimes processes one event twice, or leaves a branch in a stale state. In a few abort-handling paths, the first branch changes variables such as remote_tp_id and the state, and a second, independent condition is then tested against that changed data. In the MACF_ST23_1 rollback paths the state never returns to idle. One event handler does not accept MACF_ST3 at all. When a begin-dialogue request is rejected with an error response, the branch's MACF resources are not released. Each event should cause exactly one transition, and every rejected or aborted branch should end idle and cleaned up, so that table entries can be reused.

Several handlers test mutually exclusive abort conditions as two separate if statements. In the abort-sending path near MACF_ST1 the code runs ABDET(), sends abortNoXatmi and enqueues it. It then tests `(!danyb) && (ncr)` again on its own. The same pattern appears where ABDET() is followed by `remote_tp_id = 0`. These cases are meant to be alternatives. If both predicates can be true, or if the first branch changes state the second relies on, the abort is sent twice or sent with a zeroed remote_tp_id. Making the second test an else-if fixes this without reordering the conditions. That is the smallest change that keeps the existing priority.

In MACF_ST23_1, both the `danyb && !dps` and `danyb && dps` branches roll back (rbcom/rbcomhaz), clear remote_tp_id and count an unsuccessful transaction, but they never change macfState. The branch stays in ST23_1 after the transaction is gone. Setting MACF_ST1 at the start of each branch matches what the neighbouring abort paths do. In the switch that groups MACF_ST1 and MACF_ST2 and immediately sets MACF_ST1 before the paid05 checks, MACF_ST3 probably belongs in the same group. As it stands, an event arriving in ST3 falls somewhere else, probably to a default or protocol-error path.

In the three places where a begin-dialogue is refused with bdRsp (codes 10 and 19, result 2), the code sets MACF_ST1, enqueues the response and returns, but it keeps whatever MACF resources were set up. Calling cleanupMacf() before returning frees them. I still need to check that cleanupMacf() does not clear remote_tp_id or mci before enqueueToMio has used them. Calling it after the enqueue avoids that risk. Tests should pin down the following: exactly one abort is enqueued when both predicates hold; ST23_1 returns to ST1 after rollback; an event received in ST3 resets the state to MACF_ST1; and after each rejected begin-dialogue the entry ends in ST1 with cleanup done.